The click-binding classes for our activities name their stored view fields with opaque hex-like identifiers such as view7f0a0185, and name click-handler parameters p0. That makes the binding code hard to read and review. Rename them descriptively after the view they hold, without changing behaviour.

In the login binding, the forgotPassword view is looked up, cast into target.forgotPassword, and stored in a private field called view7f0a0185. That field exists so unbind() can detach the DebouncingOnClickListener and null the reference. The name says nothing about which view it holds. The listener's doClick parameter, p0, is never used and its name is just as meaningless. I'll rename the field to forgotPasswordView, after its R.id, and the parameter to clickedView. Everything stays private or local, so nothing outside the class depends on these names. Only the declaration, the assignment, the two unbind() uses and the doClick parameter change.

I'll apply the same convention across the other binding classes so they stay consistent: the rejection, signature and count-other screens, and the dialog's doClick parameter. The dialog's view2131361924 field probably needs the same rename too. No test needs new logic. Compiling, then clicking forgot-password and calling unbind() twice, should behave the same as now.